Several live-connection tests each start gdbserver and wait for its "Listening on port" line with their own copy of the same loop. If gdbserver exits before it prints that line, the loop dereferences a null line and fails obscurely. Tests need one shared way to start gdbserver that fails with a clear message when it dies, and that still lets a caller read gdbserver's later output.

Right now the threads test in ControlViewTest, like CaptureBreakpointTest and GdbServerLaunchTest, builds a ProcessBuilder for "gdbserver", ":" + port and LiveConnection.IMAGE, merges stderr into stdout, and spins on a BufferedReader until a line starts with "Listening on port". If gdbserver exits early, readLine returns null and startsWith throws a NullPointerException that hides what went wrong. There is also a less visible problem. GdbServerLaunchTest keeps reading the same stream afterwards, and a BufferedReader can read ahead past the marker line. Anything it buffered would be lost to a new reader.

So I am moving the startup into LiveConnection.gdbserver(port). It reads the raw InputStream one byte at a time up to each '\n', which consumes nothing past the marker line. On end of stream it throws an IOException that includes the partial line. In this test the call replaces the loop, and the BufferedReader and InputStreamReader imports go away. The other two tests need the same switch. A check should pin down that output after the marker stays readable by the caller.